Each main-screen test class carries its own private copy of the helpers that find a shown view by its text and tap it, and the copies have already drifted: the news tab's tap also stops at a clickable view, while the others do not. I want one shared set of these helpers used by all the tests, so taps behave the same everywhere and fixes land once.

In this test class, find walks down from a root and returns the first visible TextView whose text matches, skipping any subtree that isn't VISIBLE. tap climbs from the view to the nearest ancestor that has click listeners or is clickable, calls performClick, then lets the looper settle through Host.waitFor. The other tab tests and the title bar test have nearly the same code, but their tap climbs only to views with listeners. Host is already the shared test rule holding static helpers such as waitFor and the text collector, so moving find and tap there and importing them statically fits better than a base test class, and these tests already use Host.

The edge case is the difference in tap. A page tab handles its own clicks without exposing a listener the loop sees, so without the isClickable stop, the climb would pass the tab and either click the wrong ancestor or run off the root and fail on a null parent. I still need to check that the shared Host.tap keeps the clickable stop; if it does, the other classes gain it harmlessly. Once the private copies are gone, the TextView import here is unused, and I should check which other imports still have callers. The news tab tests, especially the ones that switch pages by tapping a tab label, should pass unchanged and pin this behaviour down.